Deleting messages and looking up a single packet by its persisted id are slow on large message histories. Deleting loads every stored packet into memory just to find a few ids, and the single-packet lookup runs through the paged message query. Both should run as direct, narrow database queries.

Today `deleteMessages` calls `getAllPacketsSnapshot()`, filters the whole table in Kotlin by `uuid in uuidList`, and maps to `packetId`. That cost grows with history size, not with how many messages are being deleted. `getPacketByPersistedId` is a default interface method that builds a `RoomRawQuery` and pushes it through `getMessagesFromPaged`, then takes `firstOrNull()?.packet`. That borrows the paged message machinery just to fetch one row. I'll make `getPacketByPersistedId` and a new `getPacketIdsFrom` abstract in `PacketDao` and implement them in `PacketDao_Impl` with `performSuspending` as read queries. The lookup becomes "SELECT * FROM packet WHERE uuid = ? AND myNodeNum = ?", and a new `getPacketIdsFrom` becomes "SELECT packet_id FROM packet WHERE uuid IN (…)", with the placeholders sized to the list.

Edge cases: an empty `uuidList` gives `IN ()`, and I still need to check how `placeholders(0)` behaves. The bind order must also match the SQL, uuid first and then myNodeNum. A test should pin down that `deleteMessages` still removes the reactions to the deleted packets and leaves the others alone. It should also check that the lookup respects `myNodeNum`.